In the custom camera screen, two failures pass silently today. If the camera preview cannot start, the user sees nothing and gets no explanation. If reading a picture picked from the gallery fails, the activity just stays open with no feedback. Users should get a short toast message in both cases. Also, the MediaStore cursor used to look up the picked image's path is never closed and should not leak.

Right now the preview start-up in TaskCustomCameraActivity sets the display orientation and calls camera.startPreview() inside a try that catches Throwable and does nothing. onActivityResult wraps handleGalleryResult in a catch that is also empty. So a failed preview or a failed gallery read leaves the user on a dead or unchanged screen with no hint. I'll have each catch show a Chinese message through TaskToast.showToast. One says the camera preview failed to start and to try again later. The other says the image could not be read and to choose again. The catches still swallow the exception, so the flow otherwise stays the same: on a gallery failure the activity stays open.

In handleGalleryResult, the cursor from getContentResolver().query is read with moveToFirst and getString on the DATA column, and it is never closed. I'll wrap the read in try/finally and close the cursor when it is non-null. A null cursor or an empty result still throws out to onActivityResult, which now shows the toast. I'll update the comment to say so. A test should check that a null or empty cursor produces the toast and leaves the activity open, and that the cursor is closed on both the success path and the failure path.